Highlighting of the typed text in location autocomplete suggestions is unreliable. For some titles and device languages, such as a Turkish locale or titles with characters like "İ", the highlight lands on the wrong letters, is missing, or can crash. The typed text should always be highlighted where it appears in the title, ignoring case.

Right now the match position comes from lowercasing both title and searchText with the default locale and calling indexOf. That index is then used against the original title, with a span length taken from searchText. Two things break this. Lowercasing can change a string's length: "İ" becomes two chars, so every index after it shifts and the span can run past the title's end. It is also locale-sensitive: under a Turkish locale "I" lowercases to dotless "ı", so "istanbul" no longer matches "Istanbul".

I'll scan the original title with String.regionMatches(true, ...) at each offset. It compares char by char and ignores case without depending on the locale. Any index it finds is already a position in the title. The loop bound i + searchText.length() <= title.length() keeps the span inside the title. An empty searchText still gives index 0, the same as indexOf did. Tests should cover a title with "İ" before the match, and a Turkish default locale with an uppercase "I" in the title.